In the device-share tests, the steps where bob signs in and scans ann's invitation code are copied word for word into more than one test. The duplication makes the tests harder to read. It also means any change to how acceptance works has to be made in several places. Each test should read as a short story, with the shared acceptance flow expressed once.

Right now two tests in DeviceShareTest open the same way. One is bobScansAnnsInvitationThenSeesTheCameraUntilAnnRemovesTheShare and the other is bobOpensTheSharedCamerasSettingsFromTheHomeTabAndLeavesTheShare. Each gets a code from annInvitesBob and asserts that signing in as bob@example.com returns CloudServer.OK. Each builds a DeviceShareQRCodeScanActivity through Robolectric, hands it the scanned code through handleResult, and waits with idleUntil until the activity is finishing. That wait is what guarantees the invitation was accepted before the test looks at DeviceManager or opens MainActivity. The sequence is identical in both places, and the file already has small helpers such as scanned and annInvitesBob in the same spirit.

I'll pull the four steps into a private helper that takes the code, bobScans(String), and give it a one-line comment saying that scanning accepts the invitation. I'm not folding annInvitesBob into the helper, because taking the code as a parameter leaves room for a later test that scans a different or altered code. Both tests then call bobScans(annInvitesBob()). Behaviour must not change. The sign-in assertion stays inside the helper, so a failed login still fails the test at the same point. The idleUntil wait also has to stay in the helper, or the device lookups that follow could race the accept. No production code is affected, and the existing assertions on isShare and fromUser keep checking the outcome.